Intent extras and fragment tags are written as raw string literals wherever they are used, so the code that sends and the code that reads them can drift apart. One typo would lose the value or break the "only one dialog open" check. Callers such as MenuPageFragment's category click and its subscription dialog should share a single name with the receiving class.

Right now onItemClick in MenuPageFragment fills the Intent for MenuActivity using the literals "CATEGORIES_ARG", "SELECTED_CATEGORY_ARG" and "CATEGORY_ARG". The subscription dialog code looks up and shows SubscriptionDialogFragment under "subscription-dialog-fragment-tag". Those strings must match what MenuActivity reads and what the dialog logic expects, but nothing ties them together. The same repetition shows up elsewhere: OrderFragment, SubscriptionFragment and CardsActivity each spell "UserInfoDialogFragment" themselves, and the PayPal and Parse code hardcode SDK keys and environment names.

My fix is to have the owning class publish the key and have every caller refer to it. That means MenuActivity.CATEGORIES_ARG and its siblings, plus SubscriptionDialogFragment.TAG. I could put every key in one shared constants class, but keeping each key on its owner makes the contract local and easy to find. I need to make sure each new constant holds exactly the string used today, so the value MenuActivity reads and the tag lookup keep matching. The readers in MenuActivity probably need switching too, which I still have to check. A test should start MenuActivity through onItemClick and assert it receives the category list, position and flag. It should also assert that opening the subscription dialog twice leaves only one instance.